The button-tap analytics calls across the screens pass the tap identifier to FFPostHogTool.notifyButton under different argument labels. This screen uses `event`, while others use `buttonName`, `screenName` or `tag`. The calls should all match the tool's single `name` parameter, so every tap is sent the same way and the code compiles against the PostHog-backed tool. The identifier strings must not change.

This screen reports four taps through FFPostHogTool.notifyButton: two in the pairing-tutorial onClick, split on galleryOrAlbum, and one in each of the two photo-access branches before openAppInfoSetting(context). Each call passes its identifier as `event = ...`. The tool now declares `notifyButton(name: String)`, which captures a "button" event with the name under the "BUTTON" property. A named argument `event` no longer matches, so these calls will not compile. The other screens have the same mismatch, under `event` or other labels.

The fix is to rename the argument label to `name` and leave the identifier strings as they are, including the odd spelling "Mermission". Those strings are probably what dashboards match on, so changing them would break the existing tracking. I considered dropping the label and passing the string by position, but keeping `name` makes clear what the string is and matches the other screens. The logging still runs before openAppInfoSetting, which matters because that call sends the app to the background. Any remaining callers that use the old labels need a search across the project. A test should check that each tap captures "button" with the exact identifier as BUTTON.